The old wholesale guest screen, ActivityGuestW, is being retired, but the shared click listener that guest screens use still has code tied to it. Action 1 casts its first argument to ActivityGuestW, reads the credit input on that screen, dismisses its credit dialog and posts a credit update to AppState.updateCreditUrl. The listener should stop depending on that screen entirely, so the class can go away without leaving dead or uncompilable references. All the other actions this listener handles must keep working exactly as they do now.

GuestActionClickListener switches on an integer action and casts its two untyped context arguments to the types each branch expects. Branch 1 is the only one that uses ActivityGuestW, through its updateCredit helper. That helper parses creditInput as a double, closes creditDialog, shows the loading dialog, and posts company, id, credit and operator to the credit update URL with an AdjustResultCallback. Nothing else in this file needs ActivityGuestW. So once that screen goes, branch 1, the helper and the import are the only things left pointing at it.

I'll delete branch 1, updateCredit and the import together rather than retarget the credit update onto another screen. The helper is coupled to ActivityGuestW's own fields, so there is nothing generic worth keeping. I'm not renumbering the remaining action codes: callers build this listener with literal integers, so shifting 2 through 4 down would quietly send their clicks to the wrong handler. With no branch for 1 left, a stray action of 1 will probably just do nothing, assuming the when has no else branch that reacts differently.

Other places reference ActivityGuestW too. The dispatching listener's case 19 casts to it and needs the same cleanup. I also have to search the project for any code that still creates GuestActionClickListener with action 1, and check whether AppState.updateCreditUrl or AdjustResultCallback have any users left. A build check that actions 0, 2, 3 and 4 still reach their handlers is the useful test to pin down.